The lead-check test in RulesTest declares its sample observation and missed call as locals named `observation` and `call`, and its local helper has parameters with the same names. That shadowing draws compiler warnings and makes it unclear which value each assertion uses. The helper's defaults also rebuild the same fixtures by hand, so the two copies could drift apart. I want each fixture defined once and no shadowing, with every assertion checking exactly what it checks today.

Inside leadChecksDispatchOnlyFreshMissedCallsFromUnknownTestNumbers, the test builds an Observation and a missed CallRecord as locals. The nested `process` helper then declares parameters `call` and `observation` and repeats the same constructor literals as their defaults. Assertions like `process(call.copy(allowed = false))` and `observation.copy(generation = "old")` sit outside the helper, so they resolve to the outer locals. A reader still has to work that out, and Kotlin probably flags the parameters as shadowing the outer names. The duplicated literals are the real risk: if someone edits the timestamp or number in one place and not the other, the default path and the copy-based cases test different calls without anyone noticing.

I'll rename the locals to `ring` and `missed` and make the helper's defaults point at them. I'm not renaming the helper's parameters, because the named-argument call sites (`observation =`, `call =`, `now =`, `permitted =`, `contact =`) depend on those names, and renaming them would touch more lines. Dropping the locals and writing literals at each call site would only add more duplication. Every expected string, the `now` boundary of 3_000L + MAX_AGE_MS + 1, and the null-call case stay the same, so the test should still pin down the same behaviour. The CallRecord passed first can stay positional, because `call` is the helper's first parameter. No other code needs to change.